Double-tapping a photo at or above the maximum zoom does nothing useful: the view stays at maximum scale, so the user cannot get back out by double-tapping. Double tap should cycle round, returning to minimum zoom once maximum is reached, centred on the tap point.

In the double-tap handler of DefaultOnDoubleTapListener, a scale below minimumScale snaps to minimumScale. A scale from minimumScale up to, but not including, mediumScale goes to mediumScale. Everything else goes to maximumScale. That final catch-all means that at maximumScale, or above it, the tap sets maximumScale again. The cycle dead-ends, and the user has to pinch to zoom out.

I'll split that last case in two. A scale below maximumScale still goes to maximumScale. A scale at or above it goes back to minimumScale, centred on the tap x and y like the other cases. I'm keeping the existing order of checks rather than restructuring the chain, and I'll update the comment to describe the full cycle. One edge case: if mediumScale equals maximumScale, a tap at medium now jumps straight to minimum, which seems right. A test should cover a tap at exactly maximumScale, a tap above it, and one just below it.